In the fourteenth collage layout, tapping horizontal or vertical flip while an empty slot is selected crashes the app. A slot is empty when its image was removed, which sets resource 0. It also crashes when the slot holds a drawable that is not a plain bitmap. A user who clears a slot and then presses flip should not lose the app and their work. The flip should do nothing on such a slot and keep working normally once a new image is set. The documentation on these helpers should describe the new behaviour.

Right now flipSelectedHorizontally and flipSelectedVertically each walk the nine selection flags, image1Selected through image9Selected, and for the matching slot cast imageViewN.getDrawable() straight to BitmapDrawable. They pass its bitmap to flipBitmap, with 22 for horizontal and 23 for vertical, and set the result back on the view. The cast and the getBitmap call assume the view always holds a bitmap drawable. The javadoc says so outright: an empty view throws a NullPointerException, and any other drawable fails the cast.

The empty case comes from the app itself. The clear path for a selected slot calls setImageResource(0) and blanks the file path entry. After that, getDrawable returns null. The comment next to that code already warns that the flip helpers fail on that slot until a new image arrives. So clear followed by flip is an ordinary path that ends in a crash, not an unusual corner case.

I will put one guard at the top of each branch: if the slot's drawable is not an instanceof BitmapDrawable, return without touching the view. instanceof is false for null, so that single check covers both the cleared slot and a foreign drawable type. Catching exceptions around the calls is an option, but it would hide real faults inside flipBitmap, so the type check is the better fit. Guarding at the click site instead would mean repeating the logic for every caller. Checking inside flipBitmap is too late, because the cast already happens before the call. An early return is fine here because the branches are mutually exclusive and nothing runs after the if/else chain. Nothing is skipped that should have run.

On edge cases: if no slot is selected, the methods already fall through and do nothing, and that stays the same. If a slot holds a real bitmap, the flip still works on the view's current bitmap rather than the originally loaded one. Earlier edits are kept, and two flips still restore the picture. Once a new image is set on a cleared slot it is a BitmapDrawable again, so flipping resumes. I am not changing flipBitmap, the 22/23 type codes, or the clear logic.

Beyond the code, the documentation has to stop claiming the helpers throw. The comment in the clear branch should say the flip helpers leave the slot as it is until a new image is set. Both method javadocs should say a view without a BitmapDrawable, such as an emptied slot, is left unchanged. The other collage fragments share the same pattern with the same crash, and they are getting matching guards in their flip helpers. I should probably also check whether other helpers here, like rotation or save, make the same cast on a possibly empty slot. That is outside this fix.

A test should select a slot, clear it, and call each flip method. It should assert that no exception is thrown and the drawable stays null. It should also set a drawable that is not a bitmap, such as a ColorDrawable, and confirm the view keeps that same drawable instance. Finally, it should check that a slot with a real bitmap still gets flipped, and that flipping twice in the same direction gives back the original pixels.